The player layout code that sizes a cropped live stream no longer compiles. The crop data it reads now names its fields differently: the crop width and height and the full stride width and height are renamed, while the x and y offsets keep their names. The layout calculation needs to read the renamed fields and still produce the same player size, crop offsets and render size. Otherwise the cropped-stream view cannot be built.

The else-branch of CorePlayerLayoutData sizes a player from a grid cell. It scales the cell's width by cropWidth/renderWidth and its height by cropHeight/renderHeight. It derives cropOffsetX and cropOffsetY from cropX and cropY relative to the crop size. It then computes the render size as renderWidth times playerWidth over cropWidth, truncated to whole pixels before converting to double. The crop object now exposes cropW, cropH, strideW and strideH instead. The old "render" width and height correspond to the stride, meaning the full decoded frame. I am mapping renderWidth to strideW and renderHeight to strideH, and the crop dimensions to cropW and cropH. cropX and cropY stay as they are. The formulas themselves do not change.

I am deliberately not touching the arithmetic. The order of division and the truncation with toInt() before toDouble() keep the margins and the core size on one integer scale, as the comment says. Reordering the expressions could shift results by a pixel. The local variables renderWidth and renderHeight keep their names even though the source fields are now stride values. That reads a little oddly, but renaming them would spread beyond this fix. I should still check whether stride values carry any padding that the old render fields did not. If they do, the computed sizes would change. A test should fix one crop input and assert the exact player size, offsets and render size, so the results stay identical across the rename.